Three problems on the event detail's buy and share flow need fixing and covering by tests. A user whose saved profile has the placeholder "vacio" for DNI and phone, or a DNI but an empty phone, should be asked for them when tapping Comprar, not sent on to checkout. If the screen is rotated after picking a time, the rebuilt screen should still join that chosen time. The Facebook share link should carry the event link as a properly encoded `u` parameter.

The buy tests open the detail through `EventDetailTest.abrir`, which hands back only the activity after `setup()`. Nothing can rebuild that screen, so no test shows what happens to the chosen time when it is turned. The helper in `EventDetailTest` is being split: `detalle` returns the `ActivityController` and `abrir` becomes a wrapper around it. I will use `detalle` in `aFreeJoinOpensTheNewTicketOfTheChosenTime`. It taps row 1 of `recyclerHorarios`, calls `recreate()`, and runs the usual Comprar, confirm and ticket checks on the rebuilt activity. If the selection lives only in a field that is lost on recreation, this test should catch it. The fix on the screen side probably saves and restores that selection, and I still need to check how the activity keeps it.

For the missing-data prompt, I doubt the check treats "vacio" as missing, and it may not treat a DNI with an empty phone as incomplete either. I will write one test that loops over both cases, {"vacio","vacio"} and {"45678912",""}. Each pass writes Luis's session JSON with those values under `cadenaJsonUsuario` in `prefSesionUsuario`, opens event 3 and taps Comprar. It then asserts that the latest dialog contains `txtDni` and that no activity was started. I pass the phone value as the assert message so a failure shows which case broke. The same `luis` object is reused with `put`, so the second pass simply overwrites both fields. I also need to add the `assertNotNull` and `ActivityController` imports.

The Facebook assertion currently checks that the raw data string contains the link. That only passes if the link goes into the query unencoded, which is the bug. A correctly encoded link would contain escapes and fail that check. Decoding with `getData().getQueryParameter("u")` and checking it contains `enlace` holds for correct encoding. The `startsWith` check on the sharer prefix stays as it is.

The other test files change alongside this one, covering leaving while the detail loads, a sold-out first ticket type, and older or unreadable server versions. Those are separate concerns, so this file only takes these three checks.